The PDF viewer screen refers to the PDF viewer library, RxJava and reactive-streams through short, unclear names: interfaces like `j.f_2`, builder calls like `.v(file).j(8)`, callbacks named `t`, `v` and `l`, and a timer built from `io.reactivex.d_2.U`. These do not match the libraries' public APIs. The class is nearly unreadable and will probably not build against the published dependencies. I want the screen to use the libraries' real, documented types and methods throughout, with behaviour unchanged. Related activities that share the same timer and subscriber code need the same treatment.

Today the activity implements four listener interfaces under cryptic names and configures each of its two PDFViews with a chain of single-letter calls. It overrides `t(int, int)`, `v(int)` and `l(int, Throwable)` as its page-change, load-complete and page-error callbacks. It schedules the toolbar hide with `io.reactivex.d_2.U(...).H(io.reactivex.u.c.a_2.a()).Q(...)`, keeping the handle as an `e.b.c_2`. Nobody can tell what `.b(true)` or `.k(false)` does without looking it up, and the names are unlikely to resolve against the libraries as published. That makes this file a build and maintenance problem rather than a behaviour problem.

The fix is to map every call onto the documented API, using the argument types and the surrounding comments as the guide. The result is `fromFile`, `spacing(8)`, `onError`, `onPageError`, `defaultPage(currentPage)`, `onPageChange`, `enableSwipe(true)`, `onLoad`, `swipeHorizontal`, `password`, `pageFitPolicy` and then `load()`. The callbacks become `onPageChanged`, `loadComplete` and `onPageError`. `jumpTo` replaces `C`, and `getDocumentMeta().getAuthor()` replaces `.a()`. The timer becomes `Flowable.timer(500L, MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed with the existing `LoadingSubscriber`. Its handle becomes an `org.reactivestreams.Subscription`. I could wrap the odd names in a small adapter layer, but that would keep the unreadable names alive. The sibling activities move to `Subscription`, `Flowable.interval`, `compose` and `subscribe` directly, so consistency argues for the real names here too.

The main risk is mis-mapping a letter. Since `this` implements every listener, `.d(this)` and `.e(this)` would both compile whichever of `onError` and `onLoad` they mean. I have to match each call against its interface carefully and not rely on the compiler. The `swipeHorizontal` flag must stay true for the landscape view and false for the portrait one. The fit-policy ternary, the `currentPage` default and the spacing of 8 must also carry over exactly. The `landscapeLoaded` and `portraitLoaded` flags are still set straight after `load()` is called. `loadComplete` still reads the portrait view's meta whichever view reported, and discards the result. This pass is purely about names, so I am keeping those paths as they are rather than mixing behaviour changes into the rename.

The `OnErrorListener` callback implemented elsewhere in the class also needs its real method name. So do any other single-letter overrides further down that I am not focusing on here. The timer block's `onStart` must take a `Subscription`. That means `LoadingSubscriber`'s own `onStart` signature has to agree, and I still need to check that shared class. The other activities holding `e.b.c_2` handles move to `Subscription` in the same sweep, so the shared subscriber type stays consistent everywhere.

Cancelling matters: `toolbarTimer.cancel()` is called before a new schedule. With the real `Subscription` type, `cancel()` keeps the same meaning, so a second tap still cancels the pending hide instead of stacking timers.

A test should first pin down that the project compiles against the standard dependencies. On a device, it should open a multi-page PDF in portrait and confirm vertical swiping and width fit. For page 0 of a 12-page file the indicator should read "1/12". It should then rotate and confirm that the landscape view swipes horizontally, fits height and jumps to the current page. Rotating back should reuse the portrait view via `jumpTo`. A password-protected file should still reach the password flow. Tapping twice within 500 ms should leave only one pending toolbar timer.